The sex-update screen's handler code is hard to read. The selected value is held in a local named just `s`, and the server's success flag is first copied into a one-letter boolean before being tested. Give these clearer, self-describing forms so the click and response handling reads plainly. Validation, request parameters and the success path must behave exactly as they do now.

In the click handler for `R.id.tv_udapte_id`, the text from `tvUdapteUserSexId` goes into a local called `s`. That value is checked for emptiness, compared against the original `sex`, and put into `params` under "sex" before the POST is sent. In the response handler, `jo.getBoolean("success")` is stored in `b`, and the code then branches on `b`. Neither name says what the value means. I'll rename `s` to `userSex` and test `jo.getBoolean("success")` directly in the `if`, since the temporary is used only once.

This is purely cosmetic, and nothing else in the file needs to change. The order of the checks stays the same, as do the toast texts, the "sex" parameter key and the success path (reset the hint, set `isUpdateSex`, call `getFinish(102, ...)`). The JSON read happens the same number of times, so any exception it throws still comes from the same point. I'd rather not touch `tvUdapteUserSexId` or the `udapte` spelling, because those names probably appear in layouts or view bindings. A quick check should confirm that the empty selection, an unchanged sex and a successful update behave as before.